The serve-position code for the racket sports uses misleading local names. In the table-tennis ball-position class, a variable holding a `PlayerInfo` is called `playerId`, and another is called `newBall`, so readers confuse players with ids or balls. Names should say what each variable holds, so the serve rotation logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In `PingPongBallPosition`, `calculate` fetches a `PlayerInfo` from `CommonPlayerPosUtils.getPlayer` into a variable named `playerId`, then reads `playerId.getPlayerId()`. That reads like an id being asked for its own id. Later, the code that hands the serve to the diagonal position stores the player at `newPos` in `newBall`, even though it is a player, not a ball. I'm renaming them to `player` and `newBallPlayer`. Both are locals used only within a few lines, so only their declarations and uses change. The try/catch, the logging and the `switchBothSides` call stay as they are.

The same kind of cleanup applies to the badminton, squash and tennis classes: `matePoint2` becomes `mateInfo`, `position1` becomes `position`, and the tennis `playerPos`, which actually holds a player id, becomes `playerId`. I'm keeping this to renames, plus inlining `oneScore` and dropping a redundant `PlayerInfo` cast, so the diff is easy to review and behaviour cannot drift. The existing serve-rotation tests should pass unchanged, since nothing observable differs.